The PlayerSurface class still has parameter names like paramPlayerSurface, paramBoolean and paramSurface. They say nothing about what each argument is for, which makes the class harder to read and maintain. Give the parameters descriptive names and keep the behaviour exactly the same.

In PlayerSurface, setReady takes paramPlayerSurface and paramBoolean, sets the ready field on the given surface and returns the flag. The two-argument constructor takes paramSurface and paramSystemUiVisibilityListener and passes only the surface on to this(paramSurface). The neighbouring accessors already use a parameter called surface, so the class mixes two naming styles. I am renaming them to surface, ready and listener to match the methods around them. Nothing else changes: setReady still assigns and returns the same boolean, and the constructor still ignores the listener.

Inside setReady the parameter ready has the same name as the field. Writing surface.ready keeps the assignment pointed at the object that was passed in, so the shadowing does no harm. In the constructor the new parameter named surface probably shadows a field called surface, but this(surface) still forwards the argument, so behaviour stays the same. Renaming parameters does not affect callers, so no other code has to change. A test only needs to confirm that setReady returns its argument and sets the flag that isReady reports.